Saving a picture always shows the "saved" toast as long as the byte array is non-empty, even when writing the file fails or leaves it incomplete, so users are told a save worked when it did not. Both save-from-bytes paths (by file name and by URL) should show the failure toast whenever the file on disk does not hold the full image. Separately, removing a finished load task crashes if the loader's task queue is already gone; that should be harmless.

Right now `saveImageFromByte` hands the array to `loadImageFromByte` and then shows `save_pic_success` unconditionally. The Javadoc says this outright: `loadImageFromByte` reports no error. The URL-based variant does the same through the `loadImageFromByte(byteArray, url)` overload, which hides the target `File` from the caller. I would rather not change `loadImageFromByte` to return a status, because other callers probably rely on its current shape. The simplest local check is to compare `file.length()` with `byteArray.length` after the write. For the URL path I resolve the file myself through `getImageSuffixName(byteArray, url)` and call the `File` overload, so I have something to measure. A file that was never created reports length 0, which never equals a non-empty array, so that case also falls to the failure toast. A null array still throws, and an empty one still shows the failure toast. I'll update the Javadoc to match.

In `removeTask`, `synchronized (mTaskQueue)` throws when the field is null, which can probably happen after the loader is torn down. I copy the field into a local, return early if it is null, and lock on that same local so the check and the lock refer to one object. Tests should cover a normal save showing success, an unwritable target showing failure on both paths, and `removeTask` with a null queue not throwing.